On the label editing screen, two problems show up after a user deletes tags. First, a deleted tag can't be added back, because the duplicate check still treats it as existing. Second, adding a new tag after deletions can put it in the wrong place or remove the wrong view, since the "add" button isn't always where the code expects. The wanted outcome: deleting a tag makes its name available again, and adding a tag always replaces the trailing "add" button, whatever tags were deleted before.

Right now every call to addTagView pushes the tag text into allTags, and the comment says the set only ever grows until onDestroy. onActivityResult uses it for the duplicate check. The delete handler in onSingleClick removes the child view and takes the text out of selectedTags, but it leaves allTags alone. So a deleted name stays "taken" and can't be re-added. The fix is to remove the text from allTags in that same handler, next to removeChildView. I'll update the comment at addTagView so it no longer claims the set only grows.

The second bug is in onActivityResult. It finds the "add" view with getChildAt(selectedTags.size()), which only works if the add view sits right after exactly selectedTags.size() children. Deleting a checked tag shrinks selectedTags, but unchecked tags still occupy children, and deleting one leaves selectedTags unchanged while the child count drops. Either way the index can miss. I could try to keep a separate index in sync, but the add view is always appended last: in this very path it is re-added with labelFloatLayout.addView after the new tag. Using getChildCount() - 1 follows that invariant and needs no bookkeeping. Whether the initial layout also ends with the add view probably still needs a quick look at where it is first built.

A test should delete a tag and re-add the same name, expecting it to be accepted and shown. It should also delete a mix of checked and unchecked tags, then add a new one, and confirm the add view is still the last child and no real tag was removed.